After booking from the Alumni "Book Now" form, the bookings list replaces the form, but pressing Back does not return to the Alumni menu cleanly. Back should show the Alumni menu alone in container_home, with no stale form or duplicate fragments.

Today Alumni_BookNow_Fragment.loadFragment swaps container_home for the bookings fragment with a plain replace and no back-stack entry. The form itself was probably pushed with a back-stack entry when it was opened from the Alumni menu. So pressing Back pops that older entry rather than anything tied to the bookings screen, and the container can end up in the wrong state. I want the bookings to take the form's place: pop the form's back-stack entry, then replace and call addToBackStack. That way Back goes straight to the Alumni menu. Just adding to the back stack without popping would leave the form one step back, which is not wanted.

In BookingTest, after the booking shows "Booking Tester" and a grand total, I press Back. I then wait for StartTest.shown to be an Alumni_Menu_Fragment and assert that container_home has exactly one child. That pins down that no leftover view stays stacked in the container.